Several classes in the boards code spell out fully qualified JDK names inline, such as java.util.Locale, java.util.function.UnaryOperator and java.util.List. These names make signatures and expressions noisy and harder to read. The wanted outcome is that these spots use plain simple names, matching the rest of the code, with behaviour unchanged.

In BoardsPlaceholders the register method takes a java.util.function.UnaryOperator<String> describe. The id-normalising method and slug both call toLowerCase(java.util.Locale.ROOT). Nothing is wrong functionally. The inline qualification is just clutter. The same pattern turns up in Feature, Countdown, Composer, NewBoardPanel and BoardsPlugin, so I'll tidy them together. I'll switch to simple names and add the matching imports, here UnaryOperator and Locale, rather than leave a mix of styles.

The risk is a name clash. A simple name could resolve to a different type already imported or declared in the same package. Color in Composer could collide with another Color type, so I need to check each file's existing imports before adding one. The Predicate parameter in BoardsPlugin.choices can stay qualified for now. Semantics don't change: Locale.ROOT still drives the lowercasing ahead of the Polls.ID match. The existing tests for the id normaliser and slug should pass untouched, and compiling the project is the main check.